Logging and temp-file cleanup calls in the database export code are inconsistent with the rest of the SDK. Log levels are read through several differently named accessors (levelCode, logCode, and others elsewhere) that all mean the same thing. The "prefix a message, then log the exception" helper has more than one name across files. Temp-file deletion sits in the general-purpose CommonUtils grab bag. The export code should use the single level accessor, the single exception-logging helper and the dedicated temp-file cleanup home that the other components are moving to, with no change in export behaviour.

DbExporter starts an export on a background thread through ExportRunnable. It broadcasts the result via LocalBroadcaster, and on almost every exit path of the export routine it deletes temporary files. That happens when the archive is already ready, when an archived DB's timestamp is below retentionMs, on any exception while reading the archive, after upload, and in the outer catch. Logging is spread through all of this. Some calls read LogLevel.WARNING.levelCode, others LogLevel.WARNING.logCode or LogLevel.DEBUG.logCode or LogLevel.ERROR.logCode. Exceptions with a message prefix go through ExceptionLogger.log. Cleanup calls CommonUtils.deleteTempFiles.

The problem is naming drift rather than a functional bug. LogLevel carries several fields that all hold the integer level code. Other classes use debugCode, altCode, code, or entirely different enum names. ExceptionLogger exposes the same "append to StringBuilder, then log" operation as both log and logWithLevel. The project is converging on LogLevel's single code field and on ExceptionLogger.appendMessageAndLog, a name that says what the helper does. Temp-file handling is moving out of CommonUtils into its own TempFiles class. I can see GoogleLocationService, TelephonyStateMonitor and DeviceInfo making the same moves, so this class needs to follow or it will stop compiling once the old names go away.

I'm doing a mechanical rename rather than adding compatibility aliases on LogLevel or forwarding methods on CommonUtils. Aliases would keep the ambiguity alive, and the point is for every call site to read the same way. Call-site arguments stay exactly as they are. I only swap the accessor name, the helper name, and the class that owns deleteTempFiles. That keeps the change easy to review as behaviour-neutral.

The spot that needs care is the cleanup after a failed upload. There deleteTempFiles receives sdcard.getAbsolutePath() instead of null, and the comment calls out that asymmetry. When moving the call to TempFiles I keep that argument exactly, and I keep the null argument on every other path. The boolean return value must also behave the same, because the "Could not delete dbFile 2)" and "Could not delete temp files 3/4" warnings depend on it. The early returns inside the archive-reading block rely on the finally block to close the stream, and they are unaffected. The outer catch still reads warning.logCode in two places, for the level passed to appendMessageAndLog and for the "Could not delete temp files 4" warning. Whether logCode survives on LogLevel still needs a look. If it is being dropped, those two reads have to move to code as well.

Beyond this file, I need to confirm that TempFiles.deleteTempFiles has the same signature and semantics as the CommonUtils version, including what a null path means. I also need to confirm that appendMessageAndLog takes the same argument order as the old log: exception, builder, level, tag, throwable. Finally, LogLevel.code must carry the same numeric value the old fields did for WARNING, DEBUG and ERROR. If any of those fields differed in value, for example if logCode and levelCode were not equal, the resulting log levels would shift quietly.

A test should confirm that LogLevel.WARNING.code, DEBUG.code and ERROR.code equal the values previously emitted, so log filtering doesn't change. For the export routine, it should check that temp-file deletion is invoked with null on the archive-ready, duplicate-timestamp and exception paths. It should also check that deletion is invoked with the temp zip's absolute path only when upload fails, together with CONNECTIVITY_ISSUE_Flag being set. Last, the result broadcast should still be sent after both successful and failed exports.